Operator classes resolve their display strings through a scattered set of unrelated helpers. In BitwiseAssignmentOperator that is Solver.decodeString. Other operators use CoreText, TextTable, EvalMessages, Delimiter and more. Display-string decoding should go through one shared decoder. Then every operator name and hint comes out consistently, and there is a single place to maintain.

Right now getNameValue in BitwiseAssignmentOperator builds its name from leftOperand and rightOperand. The pieces between them come from Solver.decodeString (twice) and ConfigParser.decodeText (once). Solver is imported only for these calls, as far as this file goes. The same pattern repeats across AssignmentOperator, AnswerControls, the relational operators and others, using Solver and a range of other helper classes. I'm moving all of them onto org.demo.StringDecoder.decode. Making Solver the shared entry point would also be possible, but that would still leave CoreText, Delimiter and the rest as separate paths.

In this file I replace both Solver calls with StringDecoder.decode and swap the import. I leave the ConfigParser.decodeText call as it is, so that import stays. The operand order and concatenation don't change. Other files need the same import swap. A test should check that getNameValue still returns the same text for a fixed pair of operands.